The file repository's account-info stream only delivers updates to the most recent subscriber, so earlier subscribers stop hearing about share changes. A late subscriber also gets nothing until the next push. Sharing a file can crash when the share response is missing, and a failed copy-link flow never reports an error. The stream should reach every subscriber, give late ones the latest value, and these failures should surface as errors.

Today initObservable is a plain Flowable.create with LATEST backpressure. Each subscription reruns attachEmitter and overwrites the stored emitter, so setSharesStore only reaches whoever subscribed last. Subscribers that came earlier go silent. I want one upstream connection shared by everyone, and a newcomer should receive the current value right away. Adding replay(1).refCount() does both: attachEmitter runs once per connection, every subscriber sees each push, and the last value is replayed. I'm keeping the LATEST backpressure strategy and rewriting the constructor comment to match. I'm not managing a list of emitters by hand, since the operator already does that work. One edge case: with refCount, when the last subscriber leaves the connection is disposed, and a later subscriber reconnects and reruns attachEmitter. Whether replay(1).refCount() also hands that reconnecting subscriber the old value needs a check.

Two separate fixes are needed. In the share branch, shareFileResponse can be null, and calling getErrors() on it throws a NullPointerException. I'll guard it with a null check. In the copy-link path, the outer condition's else branch currently does nothing, so the emitter never completes. I'll call emitter.onError with the common_error_copy_link string. Tests should pin down that two subscribers both receive a pushed value and that a late subscriber gets the last one. They should also check that a null share response doesn't throw a NullPointerException and that the failed copy-link case emits an error.